The permission request in ImagePagerViewModel subscribes through an RxConsumer wrapper rather than RxJava's own consumer interface. Other view models and the permission helper are moving to RxJava's Consumer. This screen should follow, so one subscriber style is used across the codebase while its behaviour stays the same.

Today the save path in ImagePagerViewModel returns early when StorageUtils.canWrite() is false. Otherwise it builds an RxPermissions from the activity, requests WRITE_EXTERNAL_STORAGE, and subscribes with an anonymous RxConsumer<Boolean> whose accept method acts on the result. When permission is refused, nothing is saved and nothing is shown. The sibling view models, WalletBillViewModel, GuessKingViewModel, HomeGuessListViewModel and SplashViewModel, are switching their RxBus and timer subscriptions to io.reactivex.functions.Consumer. The new PermissionManager also uses Consumer directly. RxConsumer is probably heading out of use, so this file has to move too, or it would keep a lone dependency on it.

The fix is small. I import io.reactivex.functions.Consumer and subscribe with new Consumer<Boolean>, keeping the accept body and its throws Exception signature unchanged. I could route this through PermissionManager.request instead, but that would change the callback shape for no gain here. Anything RxConsumer did beyond plain Consumer, such as error handling, still needs a look. A test should check that a granted request saves the image and a refused one does nothing.